The warehouse synchronization downloads only the first page of changed storages. When more storages have changed since the last update than fit on one page, the rest never reach the device. Every changed storage should be synchronized, however many there are.

In MainMenuActivity, the storage sync makes a single call to RestFulClient.getMoveWarehouse_Storages with this.lastUpdate, page 1 and 75 records per page. The comment says plainly that no further calls follow, so anything past the first 75 storages is silently dropped. The method is already paged the way getMoves_shipmentManagement is, so the missing piece is following the pages. I am putting that inside getMoveWarehouse_Storages rather than looping in the activity, so every caller gets the full list. When a page comes back with exactly recordsPerPage entries, it requests pageNumber + 1 and appends the results. If any later page fails, the whole call returns null, just as a failed first page does, so the caller never treats a partial list as complete.

The call site itself stays the same. Only its comment changes to say that full pages are followed. Edge cases: a total that is an exact multiple of 75 costs one extra request, which should return an empty page and stop. A short page ends the recursion. A test should create more storages than one page holds, such as 100 changed on the same day, run the sync, and assert that a storage past the first page, like SG-P99, is in the local database.